The test Javadoc comments still cite numbered jobs such as "Job #31" and "#31". These numbers point to a list that readers of the tests cannot see, so the references mean nothing to them. Each comment should describe what it covers in plain words, for example "The Discover tab". The wording of every comment should otherwise stay the same.

The class comment and two test comments in HomeDiscoverTest begin with "Job #31" or "#31". The method comment on discoverShowsPeopleBesideAnUnknownUnlabelledSection starts "#31 with a visible discover section…". That only works if the reader knows #31 is the Discover tab. I will replace each number with the name of what it stands for, which here is "The Discover tab". Where the number was only a prefix, as on discoverShowsPeopleAndTrendingPathways, I will simply drop it. Nothing else in the comments changes, including the endpoint paths and the note about state left by an earlier test.

This is not a one-file edit. OrgConfigTest, HomeShellTest, ChannelsTest and GroupsTest carry the same kind of tags: "Job #4", "#35", "#44", "#47", "Jobs #61-#73" and "Issue 7". I will reword those in the same way, and other test files probably need a search for the pattern too. I will keep the change to comments only, so test names and assertions stay as they are. The only check needed is that the tests still compile and run unchanged, because no behaviour moves.